The application class needs a small, fixed, read-only list of two values, but the app probably cannot rely on the platform's built-in immutable list factory on every supported Android version. It needs a private helper inside the class that builds such a list, rejects nulls, and works on older runtimes.

The application class currently ends with a logout callback that calls DataCenter.getInstance().quitLogin(). It has no way to build a fixed two-item list that can't be modified. Some caller probably wants List.of-style behaviour. That factory appeared only in newer Java and Android API levels, so calling it directly could fail on older devices. I will write a private static helper, listOfTwo, that hands an array to toUnmodifiableList. That method copies the items into an ArrayList sized to the array length, passes each item through Objects.requireNonNull, and wraps the result with Collections.unmodifiableList.

The behaviour matches List.of: nulls throw NullPointerException, and any mutation attempt throws UnsupportedOperationException. I will not use Arrays.asList. It accepts nulls and allows set, so it would behave differently. The list is built from a fresh copy, so the backing storage can't leak. The call sites that use this helper still need checking. Tests should cover order, a size of two, rejection of a null in either position, and that add and set throw.